The communication-failure counter in the DEX screen lives in a static field whose name, screenStateB, says nothing about its job. It sits beside screenStateA, screenStateC and screenStateD, so it reads like generic screen state. In fact it counts failed sends, receives, connection and pairing attempts since the last success, and it decides whether a comm-failure warning is shown. Comments have to explain this at several sites. The field should get a name that states what it counts, everywhere it is used, and the app's behaviour must not change.

Right now APP.screenStateB works as a running count of communication failures. In the activity-result handling it goes up for resultCode 97, for 60, and for 80 through 83. It also goes up on cable-insert errors other than 96 (user cancelled), on failed DEX sends and receives, and on the "NO SERVER MESSAGES" path. The CONNECTION_FAILED service event increments it, and so do the unpaired-Bluetooth case that stores 101 and the branch that stores 80. It drops to zero after a successful DEX_SEND or DEX_RECV, during initialisation alongside screenStateA and screenStateC, and just before startDexTransaction on the direct-start and already-connected paths. The one place it is read is the warnings check. That check reports comm failures only when the count is above zero and screenStateA is non-zero.

The problem is naming, not logic. Two separate comments explain that screenStateB "counts failures since the last success" or "counts these failures". That tells me the name has never carried its meaning. Anyone reading the warnings condition has to trace every write to learn what it guards. I'll rename the field to commFailures in its declaration in APP and at every site in this activity. Comments that mention the old name get updated too, so they still match the code.

The code does suggest a bigger refactor. Almost every failure site sets screenStateA to a code and then increments the counter, and many also set licenseAttempts to 91. Pulling that into one helper is tempting, but the sites are not uniform. Some also set retryCount, some set licenseAttempts to 101, some set neither, and the order of the statements differs. A helper would either need parameters for all of that or would quietly change what some paths do. I want zero behaviour change, so a straight rename is the right scope. For the same reason I'm leaving screenStateA alone, even though it plainly holds the last failure code and probably deserves a better name later. Renaming both together would make it harder to check that the warning condition is unchanged.

The main risk is missing a reference. The field is public static on APP, so other classes in the project may read or write it, and I still need to search the whole codebase for screenStateB before declaring the rename complete. I should also check whether anything saves or restores these screenState values by name, or sends them in a report, because a rename would matter there. The "comm_status" comment suggests screenStateA is sent somewhere. Whether the counter is sent as well still needs a look.

Nothing else should move. Every increment stays an increment and every reset stays a reset. The warnings condition keeps the same comparison, greater than zero together with screenStateA not equal to zero. The neighbouring assignments to screenStateA, licenseAttempts and retryCount stay exactly as they are. I'll read each touched site once more to confirm the rename is mechanical and no statement moved.

For tests, I want to pin down the counter's behaviour as it stands. A failed send or receive should increment it and record the code. A run of failures should accumulate. A successful DEX_SEND or DEX_RECV should reset the counter, screenStateA and licenseAttempts to zero. The comm-failure warning should appear only when the count is positive and a failure code is set. It should not appear when a code is set but the count is zero, and not when the count is positive but the code was cleared. Beyond that, a clean compile with no remaining references to the old name is the main check that the rename is complete.